When saving a bitmap fails, the data store still records the path as the last image path and hands it back to callers. That leaves them pointing at a file that does not exist. The folder under the app cache directory is also only created when external storage reports as available and mounted, which makes no sense for internal cache. A failed save should return an empty path and leave the last image path unchanged. The folder should be created whenever it is missing.

Right now the save method builds a path and, if it is non-empty, sets lastImagePath before it calls writeBitmap. It then ignores writeBitmap's result and returns the path either way. I'll check writeBitmap's result first and return "" if the write fails. Only after a successful write do I assign lastImagePath, so a failed write never overwrites a good earlier value. Callers already treat "" as failure from buildImagePath, so no new sentinel is needed. I still need to confirm that writeBitmap returns a boolean that means success.

The folder setup in both places creates the folder under context.getCacheDir(), but only when isStorageAvailable() and isStorageMounted() both hold. Internal cache does not depend on external storage state. When those checks fail, the code skips mkdirs and probably tries to write into a folder that doesn't exist. I'll drop them and keep only the exists/mkdirs check and its error path.

Tests should cover three things. A failing write returns "" and leaves the earlier lastImagePath in place. A successful write returns the path and records it. The folder gets created even when the storage checks would report unavailable.